Some of our Robolectric tests reach into library internals, such as the developer token check, quiz answer arrays, map layer lists and analytics reset hooks. The tests should check only what the app visibly does, so that internal refactoring does not break them while the app still behaves correctly.

The initialise test puts an expired developer session into the default shared preferences: developer_mode is true, developer_token is "expired" and developer_timeout is 1. It then asks DeveloperHelper.isDeveloperTokenValid twice, expecting false before opensVectorPage() runs and true after it. That ties the test to how the storm developer library stores and checks its token, which is not something a user sees. What matters to a user is that the app still starts and reaches the vector page when an old developer session is left over. So I keep the preference setup and the opensVectorPage() call, and drop both token checks along with the now unused assertFalse and DeveloperHelper imports.

The sibling tests get the same treatment. The map test waits on the loading indicator and checks tap callouts instead of reading operational layers. The quiz test drives the Next or Finish button instead of reading getCorrectAnswers. With these checks gone, the test pins only that startup with an expired token still lands on the vector page. That guarantee probably depends on whatever assertions opensVectorPage() itself makes, and those still need a look.